The tile entity's NBT loading still calls `LabeledSize.getState()` and `ItemStack.loadItemStackFromNBT`, which no longer match the renamed APIs used elsewhere. Saved tile entities need to keep restoring their stored item when a world loads.

Right now `readFromNBT` calls the parent's read, then gets a state value from `LabeledSize.getState()`. If the compound has a compound-typed entry (type 10) under `KEYS[4]`, it rebuilds the stack from the compound at `KEYS[0]` using `ItemStack.loadItemStackFromNBT`, and it returns early when the state is 0. The same two names are being replaced across the code base. `ItemDrop` and `EffectCloudArrow` now load stacks with `ItemStack.fromTag`, and `DirectionalBlock` now reads state from `ControlFlags2`. This class has to follow or it will stop compiling.

I'm only swapping the calls. The check on `KEYS[4]`, the read from `KEYS[0]`, and the early return on state 0 all stay as they are. The key mismatch looks odd, but changing it is outside this rename. The new `fromTag` probably returns null for an empty tag, as the old loader did, and I still need to confirm that. A test should load a saved compound and check that the stack is restored.